The edit-tools panel colours the labels of its Brush and Auto AI modes by calling an unclear helper, c0.a_2.d_2.a(context, colorRes). When you select or deselect a mode, the call site says nothing about what it does. The same helper is used across other views in the app. Selecting or deselecting Brush or Auto AI should keep colouring the labels exactly as it does now: blue when selected, black when not. The colour lookup should go through the standard AndroidX resource-colour API, so the code is readable and doesn't depend on an opaque internal routine.

In this panel, selectBrush, selectAiDetect, deselectBrushMode and deselectAiDetect each set a background resource and an icon. They then colour tvBrush or tvAutoAI with c0.a_2.d_2.a(getContext(), R.color.blue or R.color.black). From its arguments and from the int that setTextColor expects, that helper probably resolves a colour resource against a context. Its name says nothing, though. A reader has to open it to confirm it isn't doing anything more, such as theming or caching. The same call pattern appears in the detected-objects list and panel, the restyle item holder and the bottom-sheet scrim, so this is one cleanup across several views.

I plan to replace every call with ContextCompat.getColor(context, res) and import androidx.core.content.ContextCompat. That call is the documented way to resolve a colour resource to an int, and it is the obvious reading of what the helper returns. A local wrapper method would just move the opacity somewhere else. Calling getResources().getColor directly would bring back the deprecated, theme-less overload on newer APIs. The context and resource ids stay the same, so the behaviour should stay the same as long as c0.a_2.d_2.a really resolves plain colours. I still need to open it to make sure it applies no tint or theme override. In DetectedObjectsController, the stray "Object ignored = c0.a_2.a" reads can go too, because nothing uses them.

Once these call sites are gone, I should check whether anything still references the c0 helper before deciding whether to remove it. A test should pin down that after selectBrush, tvBrush's current text colour equals ContextCompat.getColor(context, R.color.blue). It should likewise show black after deselectBrushMode, with the same pair of checks for tvAutoAI.